The Kuaishou interstitial binding can leave a caller waiting forever. When the SDK's load manager is missing, when the load returns a null or empty ad list, or when showing the ad throws, the listener is never told anything. A malformed slot id can also leave the binding stuck as "requesting", so a later load with a valid slot id cannot go through. Every failed load or show should end in a no-ad callback, and the next load should start cleanly.

Right now loadAd in KsInterBinding only makes a request when KsAdSDK.getLoadManager() is non-null. When it is null, nothing happens at all. Inside onInterstitialAdLoad, a null or empty list simply returns, so neither onAdLoad nor onNoAd fires. The show path catches Exception and only logs it. The Throwable catch around the load does call onNoAd, but it leaves isAdRequesting as it was. The failure to watch for is a non-numeric slot id such as "abc". Long.parseLong throws inside that try, so the throw lands in that catch, and the next loadAd on the same binding is probably treated as already in flight. I'd rather not rework how isAdRequesting is managed across the whole request. The narrow fix is to clear it and report onNoAd on the two early-exit paths I own: the missing load manager and the catch. On the empty-list path I add an onNoAd. In the show catch I report onNoAd with the exception message.

The reward-video and banner bindings have the same missing-load-manager gap, and the reward-video binding also has the silent show catch. Those should get matching else-branches and reporting, and the comments describing "hears nothing" need updating. A test should feed "abc" to each Kuaishou binding and expect onNoAd. It should then load the same interstitial instance with a valid priced slot and assert that the events are exactly onNoAd followed by onAdLoad.